When an order response comes back with card information, the code that shows the card list and the expiry tip reads a collection named `cardInfoss`, while the null check is on `cardInfos`. Cards and expiry should be read from the one `cardInfos` list the order actually carries.

In `OrderResponseRunnable`, the branch that hides `payTypeLayout` and `accountLayout` first checks `order.cardInfos != null`. It then calls `size()` on `cardInfoss`, passes `cardInfoss` to `showCardInfos`, and reads `cardInfoss.get(0).expiretime` for `tipView`. So the null guard and the data used are two different names. Either `cardInfoss` no longer exists on the order model, or it is a separate field the guard never covers. Both are wrong. The game-order detail runnable has the same mismatch on `gameOrder`, and it gets the same fix. That suggests `cardInfos` is the single real field.

I will point all three uses in this branch at `cardInfos` rather than add a guard for `cardInfoss`. Keeping a second field would leave two sources of truth. The logic stays as it is: the list is shown only when it is non-null and has at least one entry, and the tip shows the first card's `expiretime`. Other references to `cardInfoss` in the project probably still need a look. A test should cover an order with null, empty and non-empty `cardInfos`. It should check that the tip and `line4View` become visible only in the non-empty case, with the first card's expiry text.